On the exchange buy-now screen, a direct-checkout response that comes back without data wipes out the checkout result we already had. Nothing is applied to the screen either, so the page and the stored checkout state disagree. An empty response should leave the previous checkout result as it is.

In the onSuccess callback of ExchangeBuyNowActivity, enableSubmitButton runs, and then checkoutBean is assigned straight from response.body().getData(). Only after that is it checked for null. When getData() returns null, the field has already been overwritten before the early return. The address, delivery method, goods info and region-limit state still show the earlier response, but checkoutBean is now null. Any later code that reads checkoutBean, probably the submit path, then sees no checkout result even though the screen shows one.

My fix is to read the data into a local variable and return early if it is null. The field is assigned only when data is present. I'm not clearing the UI on an empty response, because the old data is still the best state we have, and the existing comment says no state is applied in that case. I'll update that comment so it matches the new behaviour. A test should send a valid response and then a response with null data, and check that checkoutBean and the displayed state still hold the first result and that submit is re-enabled.